The search request wrappers pass the HTTP method as a bare literal 0, as the other API wrapper classes do. Readers have to know that Volley treats 0 as GET and 1 as POST, and a wrong number would go unnoticed. Each call should state its HTTP method by name, with no change in behaviour.

In SearchApi, searchProducts, fetchSearchConfig and searchSpotProducts all hand a literal 0 to sendRawRequest or sendStringRequest for the method slot. That value only means GET because of Volley's method codes. Sibling classes do the same, for example UserApi, whose doc comment even spells out the mapping. Nothing is broken here; the problem is readability and the risk of a mistyped number. Volley's own Request.Method constants carry the same integer values, so I'll import com.android.volley.Request and pass Request.Method.GET. That is less to maintain than a private constant set or an enum wrapper, and it matches what the other API classes are switching to.

Behaviour should stay the same: same URLs, same tag arguments, same callbacks. The comments about sendRawRequest skipping the CLIENT_TYPE header and staying silent when offline still hold. The other wrappers (UserApi, InformationApi, QuoteApi and probably more) need the same treatment, including their 1s becoming POST. UserApi's comment should drop the 0/1 explanation. A test could check that each search call still builds a GET request to the same URL.